The photo picker in this delivery screen is launched with a bare magic number as its request code, and the result handler checks for that same number separately. The two can drift apart without anyone noticing, and a picked photo would then be silently ignored. I want the launch and the result check tied to the picker library's own request code so they always match. The other picker screens need the same fix.

Right now toPickPhoto ends with forResult(188), and onActivityResult, under RESULT_OK, only reads the selection when requestCode == 188. Because the number is typed twice, a typo in either place would let the result fall through with no error. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it at both ends rather than adding a private constant here, because four other screens repeat the same 188 pattern. One shared, library-owned name keeps all of them consistent.

The behaviour should stay the same as long as CHOOSE_REQUEST equals 188, which I believe but should confirm in the library version we use. The nearby comment that says "188 is the request code" probably needs rewording to match. I'm applying the same substitution in PutUserCabinetOrderSendActivity, CoDistributionDataFragment, DirectInSearchEndActivity and CoDistributionDeliveryActivity. A test should pick a photo and check that selectList gets filled and the upload path is chosen. It should also check that results from other request codes are still ignored.